Fetching international codes goes wrong: the response is handled as if it were an integrated-position response rather than an international-codes one. Callers should receive the international codes data as returned by the server. The feature is unusable until the response is read as the right type.

In fetchInternationalCodes, the Retrofit call is built as a Call of ResponseGetInternationalCodes from NetworkService's getInternationalCodes. That call is then passed to executeTask along with ResponseIntegratedPosition.class as the expected response class. The mismatch probably comes from copying another model. The class argument presumably drives how executeTask and its callback label, cast or route the result. Passing the integrated-position class means the international codes reply is treated as the wrong type. Depending on how BaseModel uses it, this could fail with a cast error or be dispatched to the wrong handler.

The fix is to pass ResponseGetInternationalCodes.class so the class argument matches the call's generic type. Nothing else in the method needs to change. I should still look at the onSuccess handling in this model to confirm it checks for ResponseGetInternationalCodes. A test should fetch international codes against a stubbed response and assert that the callback receives a ResponseGetInternationalCodes instance.